The static initializer of the Base64 class, which fills the encode and decode lookup tables, is cluttered with redundant `(int)` casts on char literals in loop bounds and arithmetic. Java already widens chars to int in these places, so the casts add noise and may trigger redundant-cast warnings. Clean this up so the table setup reads plainly. The contents of both tables must stay exactly the same.

The initializer first sets every `DECODE_TABLE` entry below 128 to -1. It then walks 'Z' down to 'A', 'z' down to 'a' and '9' down to '0', storing `k - 'A'`, `k - 'a' + 26` and `k - '0' + 52`. Indices 43 and 47 get 62 and 63. `ENCODE_TABLE` is filled with `'A' + k`, `'a' + l` and `'0' + l`, and '+' and '/' go in slots 62 and 63. Every one of these char literals except '+' and '/' is wrapped in `(int)`. That cast is redundant: assigning a char to an int loop variable is a widening conversion, and `k - 'A'` or `'A' + k` already promotes both operands to int under binary numeric promotion.

So I only drop the casts. The outer `(byte)` and `(char)` narrowing casts stay, because the int results need them to compile. The loop directions, bounds, the literal indices 43 and 47, and the -1 fill do not change, so behaviour is identical. I'm deliberately not rewriting the loops or switching to string-based tables, to keep this a pure readability cleanup. A test should round-trip-check the tables. `ENCODE_TABLE` maps 0, 25, 26, 51, 52, 61, 62 and 63 to 'A', 'Z', 'a', 'z', '0', '9', '+' and '/'. `DECODE_TABLE` inverts each of those, and a non-alphabet char such as '=' still decodes to -1.